The home screen crashes when the server sends incomplete data. In the talent list, a person with no gender or no education code makes the row binding throw. Tapping into a live stream crashes when the detail response has no result, or a result with no company object. Missing fields should fall back to the existing defaults: the girl icon and avatar, and the placeholder education label. An incomplete live-detail response should not open the player, so the app stays usable.

In the list adapter, `data.gender.equals("1")` throws when `gender` is null. `switch (data.educationBackground)` also throws, because a Java switch on a null String raises a NullPointerException. These are the smallest fixes. Flipping the comparison to `"1".equals(data.gender)` sends a null gender down the existing else branch, which shows the girl icon and avatar. Mapping a null education code to an empty string before the switch lets it land in the default case and show the placeholder. I keep the switch instead of adding a separate null guard, so the branches already written stay the single source of the labels.

In the live-detail `onSuccess`, only the bean itself is null-checked. The code then calls `bean.getResult()` and, probably further down, reads fields from `getCompanyhrGetVO()` while filling the `AnchorLiveDetailVOListDTO` for `PlayingActivity`. I extend the condition so the bean, its result and the company object must all be non-null before the intent is built. When any of them is missing, nothing happens, the same as with a null bean today. I update the comment above the check to match. A test should bind rows with null gender and null education and expect the else and default outputs. It should also feed JSON with a missing result or company object and check that no activity launches and nothing throws.